The activities and fragments that bind views lazily keep their property references typed as `a.f.e`. This includes the practice result screen with its ten view references, the dictation word list, the report screen, and the record and selected-question fragments. That type name says nothing about what the array holds, and it ties these classes to an unclear local type instead of the standard Kotlin reflection type. The references should be declared with the standard Kotlin property type throughout. Behaviour must not change: same count, same order, same view lookups. The point is to make these classes readable and consistent with each other.

In `PracticeResultActivity` the static block builds ten property references, one per lazily bound view. Each one is built the same way: a decoded name and signature are wrapped in `a.d.b.n`, passed through `q.a`, and cast to `a.f.e`. They are collected into `viewDelegates` in field order, ending with the score view's reference built inline. The field comment insists on that ordering because the getters index into the array. `a.f.e` is a one-letter type whose meaning is unclear from its name. Anyone reading `viewDelegates` has to chase it down to learn that it is a property reference.

The same pattern repeats elsewhere:
- `DictationWordListActivity` has two entries.
- `ReportActivity` has four and imports the type bare as `e`, which is even harder to read.
- `PhotoSearchRecordFragment` declares `propertyDelegates`.
- `CarefullySelectedFragment` declares `delegates`.

In the getters, the looked-up reference is held in a local named `property` and then never used. The view itself comes from the lazy holder's `a()`. The declared type is mostly documentation, so it should be the standard one. I will type every array, every cast and every getter local as `kotlin.reflect.KProperty1`.

I choose `KProperty1` over the broader `KProperty` because these are member properties with one receiver, the owning activity or fragment. That is exactly what a one-receiver property reference models. The wrapper `a.d.b.n` takes the owner class, a name and a signature, which fits that shape.

I could keep `a.f.e` and add explanatory comments. That leaves the unclear type in place and still diverges file by file. Another option is to change only the array declarations and keep the old casts. That would not compile cleanly unless `a.f.e` is itself assignable to `KProperty1`, and it would leave two names for one idea. Changing declarations, casts and getter locals together is the consistent option.

The real risk is at runtime. Each cast runs in a static initializer, so a mismatch surfaces as a `ClassCastException` during class initialization. That kills the screen the first time it opens. I need to confirm that the object `q.a` returns for an `a.d.b.n` actually implements `kotlin.reflect.KProperty1`. Probably it does, since `a.d.b.n` looks like a one-receiver property reference, but I want to check the class hierarchy before relying on it.

Beyond the files named above, I need to search for every remaining use of `a.f.e` as a property reference type. That covers other activities with `viewDelegates` arrays and any helper that receives these references, and each one should move over as well. Where a file already imports `a.f.e` only for this purpose, like `ReportActivity`, that import should give way to the Kotlin one. In the practice result activity the order of the ten entries, the trailing comment, and the `companion` launcher being created last must all stay as they are.

A test should load each affected class and confirm that its static initializer completes. Through the casts, that proves each element really is a `KProperty1`. For the practice result screen it should check that `viewDelegates` has ten non-null entries. Their names should also match the view fields in declaration order, so that the score view's entry is still last. For the two-entry and four-entry classes, the getters should still return the expected views, which shows the indexing was untouched.